The flow error handlers in the collections and viewer code build against classes from packages like `continuations`, `coroutines`, `flow`, `functions` and `lang` instead of the Kotlin runtime and kotlinx coroutines types. As a result they are not the suspend lambdas, continuations, flow collectors and `Unit` that the rest of the app passes around. This breaks or confuses any place that hands them to a real flow or coroutine. They should work as ordinary Kotlin coroutine error handlers, with their current behaviour left unchanged.

`ErrorRetryLambda` extends `SuspendLambda` and implements `Function3`, but both come from the `continuations` and `functions` packages. Its continuation is typed as `Continuation2`, its collector is `flow.FlowCollector`, and it returns `lang.Unit.INSTANCE`. `invoke` makes a copy, keeping mode 0 and turning any other mode into 1. It discards the result of `invokeSuspend` and returns `Unit`. None of that logic needs to change. What is wrong is the set of types it is written against. A caller supplying a `kotlin.coroutines.Continuation`, or expecting `kotlin.Unit` back, would probably fail on the `Continuation2` cast in the `Object`-typed `invoke`, or get a value it does not recognise.

I will point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.jvm.functions.Function3` and `kotlin.Unit`. I will retype the constructor and both `invoke` overloads, including the cast in the bridge method, to `Continuation`. Writing an adapter around `Continuation2` would only keep the mismatch alive. `lang.BadgeResult` is app-specific, so I leave it alone.

The same retyping is needed in the sibling handlers: `InitialCollectionsLambda`, `ViewModelStateLambda`, `ViewModelLaunchContinuation` and `CollectionsPreferenceUpdater`. The last two also move from `ResultChecks.throwOnFailure` to `ResultKt.throwOnFailure`, and from `UnitValue` to `kotlin.Unit`. Other files probably reference the old types and still need a look.

A test should do three things. It should install the lambda as a flow error handler, for example with `catch`. It should trigger an exception. It should then check that `kotlin.Unit` comes back, that the throwable is ignored, and that the fallback preference is the one captured at construction, for both mode 0 and a non-zero mode.